The email login screen sends a login code for any address, whether or not an account exists. Logging in with an unknown email, or signing up with one that already has an account, should be refused with an error on the email field, not silently continued.

Today the submit path in FLPEmailLoginViewModel cancels any earlier loginJob and launches one that calls submitLogin() straight away, so the user check never decides anything. The check's collector, LoginCheckCollector, also branches on submitEnabled rather than on whether the screen is in login mode. Its unknown-user branch sets emailSent when submit is enabled and otherwise calls submitLogin(), and a failed check posts an empty Success. I want the launched job to run continueLoginJob() instead, which probably routes through the user check. The collector then decides by isLogin: a known email in login and an unknown one in sign-up call submitLogin(), and the other two cases stop.

For the refusals I add two SingleLiveEvents, emailExists and emailNotFound, so a rotation does not replay the error. The activity observes them to set the email field error, and it shows error in a Snackbar. A failed check should clear loginResult to null. Tests should cover a known user logging in by code, and both refusals, with no code issued for the unknown address.